The button helpers in the UI layer, `button` and `textButton`, take their slot content as a type with an unclear short name. They build the wrapped content through an equally unclear factory call. The same unreadable type appears in constructor and field signatures of the lambdas and wrappers around them. That makes it hard to tell what a caller must pass, or what the key argument means.

These signatures should use the readable composable-lambda type and its remembering factory throughout. Rendering, group keys and change-tracking behaviour must stay exactly as they are.

Right now `button` accepts its `content` as `a0.d_2`. It hands that to `SidebarToggleArea`, then wraps the result with `a0.j.e(-678892414, …, composer)` before passing it into `AppSurface.surface`. `textButton` does the same with `a0.j.e(80170855, new ButtonSectionLambda(content, 1), composer)` and forwards the result to `button`. The names give no hint that the parameter is a remembered composable lambda, or that the first integer is its stable group key. Anyone reading a signature has to chase the meaning elsewhere.

The type is threaded through several classes, so I can't retype just this file. `SidebarToggleArea` stores `content` as a field, and both of its constructors take it. Its kind-0 branch also builds a `SidebarContent` through the same factory. `ButtonWrapper` holds a content field and passes it to `AppSurface.surface`. `TonalSurfaceLambda` carries one too. `ComposeUiUtils.clickableButton` takes content and wraps it twice for `PopupCompat.AdaptationContent`. All of these move together to `ComposableLambdaImpl` and `ComposableLambdaKt.rememberComposableLambda`, or the call chain stops compiling. `AppSurface.surface` and the constructors of `ButtonSectionLambda` and `SidebarContent` probably need the same parameter type as well; I still need to check each of them.

I'm choosing a straight type change over the alternatives. One would be to keep `a0.d_2` and cast at the boundaries. Another would be to add a thin wrapper type. Both would leave the unclear name in the public signatures, which is the actual complaint, and a cast only hides a mismatch until runtime. The factory calls keep their exact integer keys: -678892414, 80170855, -804616015, -571845316, -1006590823, 1363132612 and -2117677505. Changing any key would change the composition group identity and could reset remembered state inside the buttons.

The bit masks passed alongside are separate and I leave them alone. These are the `$dirty2 & 0x1c00 | …` expression for `AppSurface.surface` and the `$dirty << 9 & 0xe000000` term for `button`. The comment above the surface call already warns that they track parameter slot positions, and I'm not reordering any parameters, only changing a type. Likewise `textButton` still passes `true` for `enabled` and keeps its padding computation and variant selection unchanged. The `checkNotNullParameter(onClick, …)` guards also stay where they are.

For tests, a compile across the whole UI package is the first gate, since any missed `a0.d_2` reference will surface there. Beyond that, a composition test should render `button` and `textButton` with simple text content. It should confirm the content appears, that clicks reach `onClick`, and that a recomposition with unchanged inputs still skips the body. That pins down that the keys and change flags reach the runtime the same way as before. A similar check on `clickableButton` would cover both themed branches, including the `onLongClick` path.